Paging in the goods "all orders" list is tested only up to getting past a failed second page. Nothing covers what happens after a refund on that list. A refund reloads the first page. The paging state left over from before the refund, such as a failed or finished load-more, could then keep later pages from loading. We want a test showing that after a refund the list reloads from page one and can still page on to the oldest order.

Right now the test sets up eleven goods orders, marks each one received through order/Receipt, and pages the "all" tab past a failed page 2 from rows[10] back to rows[0]. After that it does the same on the received tab. No order is left in a state where it can be refunded. So I need a twelfth order that is never received. It becomes rows[11], the newest, and tv_pay on its row should offer the refund. The received tab still holds only the eleven received orders, so its check keeps rows[10] as the newest.

After the "all" tab pages through its failure, I tap tv_pay on rows[11] and confirm the AlertDialog with its positive button. Then I use pagesAgainAfter to assert that the list reloads and that paging reaches rows[0] again. That pins down the stale-state problem. The approach mirrors the cancel case in SearchOrdersActivityTest. I should still check that tv_pay really shows a refund for an unreceived order and that the dialog is the latest one. The unused losePageTwo and retryLostPage helpers can go from AppTest, since pageThroughFailures and retryLoadMore cover this.